The view-binding classes still look up their child views through the ViewFinder helper. The project is moving lookups onto a single shared helper, and ViewProfilePreferredDestinationBinding is one of the classes that has not caught up. Every child lookup in this binding needs to go through the same helper as the other binding classes, so that all bindings behave the same way and the outgoing helper can be retired. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Inside its labelled missingId block, this binding fetches each child with ViewFinder.findChildViewById(rootView, id). It then breaks out of the block on the first null, which leaves the failing id in id for the error that follows. The lookups cover the delimiter, arrow ImageView, edit TextView, end Barrier, subtitle and title. The root is cast to ConstraintLayout instead of being looked up. Other bindings such as ItemMenuProfileBinding, ItemNewHomeImagesHeaderBinding and FragmentExchangeConfirmationBinding are being moved onto ViewBindings.findChildViewById, so this file has to follow or the project keeps two helpers in use.

The change is just swapping the receiver from ViewFinder to ViewBindings at each call site. The method name and arguments stay the same, and so do the declared types, the null checks, the break labels and the order of lookups, which keeps the "earliest absent view" reporting intact. This file already uses R.id and its lookups have no explicit casts, so unlike some siblings it needs no R.ViewIds rename. I'll rely on the generic return type of ViewBindings.findChildViewById to infer ImageView, TextView and Barrier, as ItemMenuProfileBinding does. It is probably worth confirming that the helper's signature supports that inference and that the import for ViewBindings is in place. I should also check that any ViewFinder import left behind is removed or still used.

A test should inflate the layout and confirm that every field is bound. It should also remove one child, for example the subtitle, and check that the exception names that id. If several are missing, the earliest in lookup order should be the one reported.